The colour filter screen builds its colour list from a field that is read directly from AppState. Other screens and helpers read the same data through AppState's shared accessor. This screen should use that accessor too, so that every screen reads the current list from one source and the screens do not drift apart.

In `filteredColors`, both branches start from `AppState.currentList` and read it as a field. The zenneTec branch keeps the entries that have an entry in `AppServices.duosBuilder.builtColorMap`. The other branch keeps the entries whose `AppServices.collection.colorCounts()` value is present and non-zero, and it adds the special `all_*` keys according to `AppState.level`. The rest of the code, such as the collections fragment, the player index totals and the card image cache, is moving to `AppState.getCurrentList()`. Probably the field access is going away or has stopped being the supported way to read the list.

The smallest fix is to swap both reads for `getCurrentList()` and leave the filtering and the level thresholds alone. I'm keeping the filter logic as it is, so the only thing that changes is where the list comes from. A test should check that, in each mode, `filteredColors` gives the same keys for a given list, colour map, counts and level.